The photo-capture code in the field-visit screens uses local variable names that say nothing about what they hold. The raw camera file in /fvnew is called new_image_name in one place, root in another and fileNew in a third. The compressed /fv copy and the preview bitmap carry names like filed, save_img, imgFile1 and bitmap1. This makes the capture, compress and preview flow hard to follow, and it makes the screens hard to compare with each other. The names should state each value's role, and they should be the same across screens. Behaviour must stay exactly as it is.

In the capture handler, this activity builds a File under /fvnew named imageTag plus "P.jpg" and passes its Uri as EXTRA_OUTPUT. It keeps that Uri in imageUri. It also stores the tag and file name before the camera starts so the result callback can recover them. When the result comes back, the code rebuilds the same /fvnew File from the tag saved in prefs. It decodes that file at 960 by 720 and writes a quality-75 JPEG to destinationPath under /fv. It then wraps destinationPath in a File and decodes that copy at 612 by 816 for the preview. The preview goes through createBitmap with a zero-degree rotation matrix and into ImgCamera.

The trouble is only in the names. new_image_name is a File, not a name. filed tells nothing. bitmap1 suggests there is a bitmap0 somewhere. Across the sibling activities the same three things are called root, save_img, fileNew, imgFile1 and bitmap1, so a reader has to work out the role each time.

I'm choosing three role names and using them the same way everywhere. capturedFile is the full-size camera output in /fvnew. compressedFile is the scaled copy in /fv that gets uploaded. preview is the bitmap shown in ImgCamera. I'll apply these in this file and in the other activities. In the async upload tasks I'll rename the response variables from llresponse and line to response. The intent variable mintent becomes intent.

I considered pulling the shared capture, compress and preview sequence into a helper, since the code clearly repeats across screens. That would change structure and error paths, though. Each screen handles failures slightly differently around the try/finally and the outer catch. So I'm keeping this to renames, with no change in behaviour. In this file I'll leave path, path1, destinationPath, imageTag, imageFileName and imageUri as they are. imageTag, imageFileName and imageUri likely appear elsewhere in the class, and the goal here is the local names.

The main risk is scoping. capturedFile is declared in two separate blocks, the result handler and the capture click handler. Each lives in its own scope, so the same name is fine. I still need to check that neither block already has a variable with the new names. I also need to catch every use: the Uri.fromFile calls, the two decode calls, the getWidth and getHeight calls on the preview, and the Log line. Missing one would fail to compile rather than fail quietly. Nothing external depends on these locals.

There is no new behaviour to test. A check should confirm the same outcome as before. After a capture, a JPEG exists in /fv under imageFileName, decoded from the /fvnew file named with the tag plus "P.jpg". The preview appears in ImgCamera with CENTER_CROP. The upload still reads the /fv copy. A build plus one manual capture on each affected screen should cover it.